Import screens such as ImportB20596 each repeat the same call to open their HTML page from the app's assets in ExtendedWebViewer1. They should share one way of opening an asset page, so that all screens load their pages consistently and are simpler to maintain.

Right now ImportB20596$Initialize calls runtime.callComponentMethod directly on ExtendedWebViewer1 with GoToUrl, builds "file:///android_asset/importb20596.html" inline, and passes the "text" type list. CardScreen.showSection builds almost the same call with a "#" anchor, and ImportDBG35E repeats it with only its own page name changed. I want the asset prefix and the component-method plumbing in one place. So I'm pulling that call out of showSection into a static helper on CardScreen that takes a page name, and having showSection pass page + "#" + button through it.

It has to be static because the import screens extend Form, not CardScreen. The helper only names ExtendedWebViewer1 by symbol, so that should be fine, but I still need to check that those screens really call their viewer ExtendedWebViewer1. Once the call moves, the runtime import goes unused in ImportB20596. Other import screens should get the same treatment. A test should check that the URL the viewer receives stays exactly the same, with and without the section anchor.